In both CompactHashSet and CompactHashTable, after a key is removed, the integer key 0 misbehaves. The structure can report 0 as present when it was never added, or refuse or garble a later insert of 0. Removed slots must never be mistaken for a real key, including 0.

Each class marks removed slots with its own static tombstone that is a boxed Integer holding 0. Lookups compare keys with equals, so a probe for Integer.valueOf(0) that reaches a tombstoned slot probably sees a match. As a result, contains(0) can return true, add(0) can report a duplicate, and keySet can show a phantom 0 or lose the real one. The sentinel has to be something no user key can equal. A plain new Object() does that, because its equals is identity. I prefer changing the sentinel to auditing every probe loop for identity checks, which would be easy to miss in one place.

Changing the static field and getTombstone() from Integer to Object in both classes means every caller of getTombstone() needs a look, in case it relied on the Integer type. The test places two keys in the same starting slot, 8 and 16 with capacity 8 (the comment says both land in slot 0), and removes the first to leave a tombstone. It then checks that contains(0) is false, that add(0) succeeds with size 2, and that the table's keySet ends up exactly {0, 16}.